StepsHeader calls ButterKnife and ContextCompat through short, unclear method names and passes an explicit finder argument, rather than using the libraries' documented public methods. The header should bind its views and resolve its toolbar and text colours through the normal public calls, so the class is readable and works against the libraries as published.

Right now the constructor inflates steps_header into the view and binds fields with ButterKnife.b, handing over the target, the view and ButterKnife.Finder.VIEW. It then checks that dots has exactly three children. The show/hide branch looks up colours with ContextCompat.c: colorPrimary and white when shown, android's transparent and black when hidden. It applies them to the toolbar background and the text colour. Those short names are unclear and probably don't match the public API, so I'll use ButterKnife.inject(this, this). Passing a view already implies view lookup, so the finder argument is redundant. For the colours I'll use ContextCompat.getColor with the same context and resource ids. The behaviour should not change.

Other classes probably call the same odd names and need a look too. A test should pin down that construction still finds three dots and passes the precondition. It should also check that toggling show gives colorPrimary/white, and that hiding gives transparent/black on the toolbar and textView.